The login screen's touch handler compares the event action against a bare 0 and hides the keyboard with a bare 2, so a comment has to explain what those numbers mean. The behaviour should stay the same, but the code should name those values directly so it can be read without the comment.

In dispatchTouchEvent on LoginActivity, I see the action checked against 0 and hideSoftInputFromWindow called with the flag 2. A comment explains that these are ACTION_DOWN and HIDE_NOT_ALWAYS. The behaviour is correct: the keyboard is hidden once, at the start of a gesture, when isShouldHideKeyboard agrees, and the event is still passed on. The only problem is readability. I will use MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS, which the framework defines as those same values, and trim the comment to just the intent. That is better than keeping the numbers and relying on the comment, because comments drift and the platform constants document themselves.

Nothing about the logic changes. That includes the null check on ev, the v?.windowToken call, and the pass-through. The same cleanup is happening elsewhere, such as the picker request code and the adapter animation id, so this fits that effort. A test, if one exists, should confirm that a down event with focus in an edit field hides the keyboard and that later move or up events do not.